In the contact list, choosing contacts for deletion is unreliable. Any time a row is rebound, for example when a search narrows or clears the list, every earlier choice is silently dropped. After Select All, pressing a row out does not stick either. Choices should survive searches and rebinds, so that a delete removes exactly the contacts the user picked.

Today the bind method handles two cases. When selectionMode is true, every bind adds the whole list to selectedContacts and styles the row as checked. Otherwise it calls selectedContacts.clear() and styles the row as unchecked. So any rebind outside Select All wipes the static selection, and a search's rebind loses everything. Also, toggleSelection never turns selectionMode off. After Select All, the next bind puts the pressed-out row straight back. I'll have the non-select-all branch style the row by whether selectedContacts contains the contact, and have toggleSelection set adapter.selectionMode to false, so that later binds respect the user's choice instead of refilling the set.

Matching a selected contact against a freshly reloaded one relies on Contacts.equals. That needs to compare contactId, with a matching hashCode. Since bind no longer clears the set, something else must. The activity's path that ends a search and resets selectionMode should clear selectedContacts explicitly, and other places that end selection probably need a look too. A test should select rows across a search, clear the search, press one row back out, and delete. Then it should Select All, deselect one row, search again, and delete, checking that exactly the chosen contacts go.